The home screen fragment is out of step with the reworked sectioned screen adapter. It still wires click callbacks with the old two-argument shapes, feeds rows through the old three-part item update, and repaints through the raw data-set notification. Tapping a product section or a banner should open that entry's deep link through the tabs fragment. More, header and live taps should still reach the right handlers. Rows should come from the view model's list. A logged-in refresh should reload the subscriber through the API. The home screen needs to build and behave correctly again.

Today the fragment sets each adapter callback and calls notifyDataSetChanged after every assignment. Item and live clicks take an item and an anchor view and go to findFirstAncestorOfT. More and header clicks both go to onHeaderClick. Banner clicks are routed back into the adapter's own onBannerClick. The items observer destructures a triple of data, start and liveProgram into setItems. On refresh the view model's subscriber reloads itself with subscriber.reload(::subscriber), and channelsWithEpg.value is refreshed directly.

The adapter now exposes a home-screen form in which onItemClick takes only the item and the anchor is dropped. The adapter also seems to have its own refresh entry point instead of callers poking notifyDataSetChanged, and its rows arrive as a submitted list. So every notifyDataSetChanged here becomes adapter.refreshItems(), and the observer passes the view model's value through submitList. That value is not typed as a list of rows, so I cast it to List<*>? and keep only the ResultItem entries. A null value then submits null and clears the list. The old start and liveProgram pieces are gone from this call.

For item clicks I want the section's own deep link to drive navigation. The item is treated as a ProductSectionItem, and getSection().deepLink, when present, goes to getTabsFragment()?.handleDeepLink(it, false). The cast is a plain as, not a safe one, so I still need to confirm that only ProductSectionItem values reach this callback. If any other row type can arrive, it will throw. Banner clicks get the same treatment: a non-null urlApp is parsed with Uri.parse and passed to openDeepLink with true, and a banner with no urlApp does nothing.

More, header and live clicks go through a small callable that holds the fragment and a kind code: 3, 2 and 0. This follows the shape of the new agreements callback, which switches on a kind. I prefer one class over three lambdas because the adapter's callback types seem looser now, and a single class keeps the casting in one place. I need to check which handler each code reaches. Before, more and header both went to onHeaderClick, and now they get different codes. The play, rental, EPG, packet, candy, channel and section callbacks keep their ancestor lookups, and the voucher and account callbacks keep their openCategory calls, with only the repaint call changing.

The view model's subscriber reload goes away, so inside the logged-in check I call playNowApi.refreshSubscriber with an empty callback. The check still treats a null login state as logged out. channelsWithEpg.value is cast to DataSource? before refresh, which still skips null. The binding import now points at MainScreenBinding, aliased to the old CardListBinding name so the rest of the fragment is untouched. The subscriber observer at the end still refreshes rows on each change, and the isPointsBilling and verticalSliderFlag assignments stay as they are. The adapter's new constructors and aliases, the banner and section types, and the view model's items type all have to line up with this.

A test should pin down four things. A banner tap with urlApp opens the parsed link with true, and one without it does nothing. A product section tap with a deep link calls handleDeepLink with false. A null items value clears the list, and a mixed list keeps only ResultItem rows. Refresh reloads the subscriber only when isLoggedIn is true, and each subscriber emission refreshes the rows.